In the M-Audio Oxygen 61 block class, the shape, rotate and mirror methods cast the FACING property's value to Direction every time they read it. That cast is redundant noise. The code should read the facing without the cast, and behave exactly the same.

Today the block reads its facing with state.func_177229_b(FACING) in three places. In each place it wraps the result in an explicit (Direction) cast: the switch that picks a VoxelShapes box, the rotate override passing into rot.func_185831_a, and the mirror override passing into mirrorIn.func_185800_a. FACING is probably a typed direction property, so the getter's generic return is already Direction. If so, the cast is a no-op that adds clutter and may draw redundant-cast warnings. If the getter turns out to return a raw or wider type, removing the cast would break compilation. That needs a quick check before I remove it.

I only drop the casts. I leave the switch cases, the box coordinates and the rotate/mirror logic untouched. The silver play button block has the same three casts, so I clean it up the same way for consistency. Other block classes may repeat the pattern and are worth a look. A test only needs to confirm the shapes, rotation and mirroring per facing are unchanged; compiling cleanly is the main check.